The Manage-blocked-numbers screen shows nothing. Its activity only asks for the caller-ID role and checks storage permission, and the add action does nothing. Users should see the phone's blocked numbers, with contacts' names and those numbers listed first. They should be able to add, edit, delete, select and copy numbers, and to import them from or export them to a text file. The screen also needs the "block unknown" and "block hidden" switches, saved across launches. It must ask to become the caller-ID app, because the blocked-number store is unreachable without that role.

Today the activity is a bare AppCompatActivity. It has a handlePermission that maps id 2 to the write-storage permission and anything else to read-storage, and calls back with whether the permission is granted. It has maybeSetDefaultCallerIdApp, which on API 29 and up asks for ROLE_CALL_SCREENING when that role is available and not held. It has an empty addBlockedNumber. There is no onCreate, no content and no result handling, so the screen is blank and none of its actions lead anywhere.

I'll base the activity on the shared list-state class in the blocking UI package instead of AppCompatActivity. Import and export still call handlePermission(1, …) and handlePermission(2, …), so that class probably supplies it, but I need to check its id mapping before I drop the local copy. The same goes for addBlockedNumber: the composed screen takes an onAdd action, so the add dialog probably lives there, which also needs a look. In onCreate I read three values into mutable state: whether blocked numbers are accessible, and the prefs "block_unknown_numbers" and "block_hidden_numbers". I hand them to the composed content together with the list state. The list state is a lazy BlockedNumbersModel, so one instance serves both the content and later refreshes. The two switch setters write the pref and then update the state, so the UI follows the stored value.

Loading goes through the model's refresh. It reads contacts with numbers, then passes them to the store-reading action, whose callback puts the list into blockedNumbers. The value stays null until that first read, which lets the screen tell "not loaded" apart from "empty". I could fill the list synchronously in onCreate. Going through refresh instead means the same path serves the caller-ID result: when REQUEST_CODE_SET_DEFAULT_CALLER_ID comes back, I recheck access and refresh, because granting the role is what makes the store readable.

For import, a file picker on GET_CONTENT with text/plain is the main route. If no activity can handle the intent, I show a toast instead of letting the exception crash the screen. On older storage, the read-permission callback leads to the same picker. The import task takes a path, so a "file" URI passes its path straight through. Any other URI is copied into a file in the cache dir, and I toast the error and stop if the copy fails. Export first asks for a name through the export dialog, which remembers "last_blocked_numbers_export_path". On API 29 and up it then asks for a document, whose output stream the result handler opens. Older devices write to the file directly. For the import and export pickers, result codes other than RESULT_OK, or null data or a null URI, are ignored.

The callbacks (export result, delete, copy, the switches, the export steps, the permission answers) go into one kind-switched class, and the composed screen and its rows need their own pieces. Those change alongside this.

Tests, run under Robolectric with a fake phone, should pin down several things: numbers that have a contact come before those that don't, with the name shown right after the number; the header changes for an empty list and for an app that does not hold the role; the switches persist; import adds numbers from a chosen document; export writes them as one comma-separated line; and copy puts the number on the clipboard.